The base activity imports UI and tracking helpers from a `utils` package, but those helpers now live under `app.analytics`, where `startActivityWithFlags` is provided by `switchActivity`. Update this file's imports to the new locations so it compiles with the rest of the codebase.

The base activity currently imports `cancelAllNotifications`, `hideKeyboardFromActivity`, `showDialogIfAbsent`, `startActivityWithFlags`, `switchActivity` and `trackActivityClick` from `utils`. Across the project these helpers are being consolidated under `app.analytics`, and several call sites already import them from there. The various navigation variants are being folded into a single `switchActivity`: other files alias it as `launchActivity`, `startActivityFromFragment` or `switchFromFragment`. `startActivityWithFlags` probably disappears the same way, so the `utils` imports here will stop resolving.

I could rename every `startActivityWithFlags` call in this activity to `switchActivity`. An import alias (`switchActivity as startActivityWithFlags`) keeps the body untouched and matches what other files do, so I'll use that. The risk is signature compatibility. I still need to check that each existing call, including any flags argument, matches `switchActivity`'s parameters and resolves to the overload I expect. A compile of the module is the real test, plus a quick check that navigation from this base activity still starts the intended screens.